The character list's clear-actions task is out of step with the other interstitial tasks. It overrides a reset hook and clears the ad through a loaded-ad setter and type. It should run and clear the activity's interstitial the way the prefs and screen reset tasks do, so the code builds and the ad is actually released.

ClearActionsTask extends InterstitialListener but overrides reset() and calls super.reset(), while ScreenResetTask overrides run() and calls super.run(). So the listener's entry point is probably run(), and a reset() override would either not compile or never be called. After clearing its fields, the task nulls the ad with setLoadedAd((LoadedAd) null). The activity base now declares interstitial as InterstitialAd?, and the sibling tasks call setInterstitial((InterstitialAd) null), so LoadedAd no longer fits.

I will rename the override to run(), keep the super call first, and switch to setInterstitial with an InterstitialAd cast. That also needs the InterstitialAd import. The menu item must still be read before the fields are cleared, and the branch that refreshes the activity when an item is pending stays as it is. A test should check that running the task leaves the interstitial null and still refreshes when a menu item was pending.